The Communication class compares and assigns HTTP status codes using the bare literal 200, both when a cache hit is reported and in shouldCache. Readers have to know that 200 means OK. The status should be expressed by its standard named meaning, so the intent is obvious and consistent, with behaviour unchanged.

Communication uses the literal 200 in two places. After a cache retrieval it sets responseCode to 200 so callers and shouldCache treat a cache hit like a fresh OK response. shouldCache returns true only when useCacheWrite is set and responseCode equals 200. Both spots mean the same thing, but the magic number hides that. HttpURLConnection already defines HTTP_OK with value 200. Using it in both places keeps the value identical and names the intent. I could add a private constant in this class, but that would duplicate a standard definition, so the library one is the better choice. I still need to check that HttpURLConnection is imported in this file, or add the import if it is not.

Behaviour does not change. A cache hit still yields 200. shouldCache still requires exactly 200, so other 2xx codes still do not get cached. Any existing tests for cache hits reporting 200 and for shouldCache returning false on non-200 codes should keep passing. It would be worth pinning the 200 check if that is not already covered.